The order list item binding, like several other binding classes in the app, has no static `inflate(...)` or `bind(view)` factories. Adapters and screens therefore cannot create an `OrderItemBinding` the usual data-binding way. I want the standard static `inflate` and `bind` entry points on this class. They should inflate or bind the order item layout with the default binding component, so callers get a typed binding directly.

Today `OrderItemBinding` is an abstract `ViewDataBinding` subclass. It has a constructor path and the abstract `setItem(OrdersListAdapter.OrderViewHolder)`, but nothing static to obtain an instance. Any code that wants a typed binding for an order row has to go through `DataBindingUtil` and cast by hand, or cannot compile against the expected `OrderItemBinding.inflate(...)`. The same gap exists in the sibling bindings (LanbeRoItem, FoodDiaries, ShoppingLists, AppointmentItem, NewMeasurement), so I'm giving them all the identical set of factories.

I'll add the conventional overloads. One is `inflate(inflater, root, attachToRoot)`, another is `inflate(inflater)` (null root, not attached), and the last is `bind(view)`. Each delegates to a deprecated variant that takes an explicit component and defaults to `DataBindingUtil.getDefaultComponent()`. This keeps the familiar shape rather than inventing a custom helper. The inflate variants go through `ViewDataBinding.inflateInternal`, and `bind` goes through the inherited `bind(component, view, layoutId)` with a cast.

The important detail is the layout id. This class maps to `R.layout.item_product_prescription_order`, which is not obviously tied to the class name, so that mapping needs checking. A test should inflate via both overloads and confirm a non-null `OrderItemBinding`, with the root attached only when requested. It should also check that `bind` on a view inflated from that layout returns the binding.